The report screen never shows the list of report reasons. Its list stays empty, so a user who opens it from a comment's menu cannot pick a reason such as "Abuse or harassment" and file the report. The reasons the view model provides should appear on screen and stay current whenever that list changes.

ReportBinding2 is built with zero observable fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags without binding anything, so nothing ever reaches reportList. I want the binding to watch viewModel.getItemsLiveData(). To do that, the super constructor needs a local field count of 1. When field 0 changes, onFieldChange should set the 0x1 dirty bit and return true, so a new list value schedules a rebind. executeBindings should register the LiveData through updateLiveDataRegistration(0, items) and pass its current value to BindingAdapters.bindItems. I use LiveData registration rather than pushing the list by hand from the activity because that matches how data binding already tracks fields.

There are edge cases. A null viewModel or null LiveData should register null and bind a null list, which bindItems probably tolerates, but I should check that. The view model's commentId is also wrong: it is taken from role instead of id, so the reported content id would be the role value, and that needs fixing too. A test should open the screen with a comment JSON and tap a reason. It should then check that the single report has the expected reporter, type, content type and comment id, and that the screen finishes.